ContacterManager has redundant casts to Contacter. They show up where values come from the contacter map in removeContacter and where the first entry is taken from the status-list response body when a contacter is not cached. These casts add noise and trigger redundant-cast warnings. I want these spots cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In removeContacter, the value read from contacterMap with get(userID) is cast to Contacter. The warnings mean the map is probably already typed with Contacter values, so the cast does nothing. The same holds in the two nearly identical blocks that handle a missing cache entry, one for toUserId and one for fromUserId. Each calls getContacterStatusList, casts ret.body to List<Contacter>, then casts the result of get(0) to Contacter again. The list cast already gives a Contacter, so the outer cast is dead weight. I'll drop only those outer casts.

The (List<Contacter>) cast on ret.body has to stay, because body is probably a looser type and that cast is what gives get(0) its element type. I'm not trying to generify ReturnMessage here. That would reach into other files and is a bigger change. Behaviour is identical. The unchecked list cast and the isEmpty guard before get(0) remain, so what happens on an empty or unsuccessful response does not change. Before removing the map cast I should confirm the declared type of contacterMap. If it turns out to be raw, that line would stop compiling. A test adds little beyond a clean compile. Any existing test of removeContacter and of the uncached-contacter path should still pass.